The parental PIN error handling and the other player lambdas reach into PlayerViewModel through explicit getter-style calls such as getScreenModeManager() and getContentRepository(). They should use the view model's Kotlin properties directly, so that access is consistent across the player code and easier to maintain.

Right now ParentalPinErrorLambda handles the PIN check and GVPClientError cases by calling this.viewModel.getScreenModeManager().addEvent(...) to log the GVP error, and the DIALOG_PIN_END event on the PIN check path. For CurrentUserError it calls getContentRepository().onError(). PlayerViewModel already exposes contentRepository as an internal property backed by vodPlayerDelegate. screenModeManager is also a property backed by playerAnalytics, but it is private, so the lambdas cannot use it. The sibling lambdas use contentProvider and contentRepository the same way, and I'm switching all of them to property access together.

The smallest step is to make screenModeManager internal rather than add another wrapper, because it already resolves to the same PlayerAnalytics instance. Behaviour should not change: the same delegates receive the same calls with the same arguments. That includes the "null" text when the exception is null and the "PlayOnPin:" prefix for GVPClientError. A test should check that each error branch still sends the same analytics events, and that CurrentUserError still calls onError on the VOD controller without logging any event.